The wrapper that pairs an activity's ViewModelStore with the activity is called ViewModelFactory, but it acts as an owner, not a factory. Some files also import it under the alias StoreOwnerWrapper. Callers should refer to it by a name that says what it is, and that name should be the same everywhere it is used.

In OrderResendSuccessFragment, the viewModel lazy calls getViewModel with a lambda that builds ViewModelFactory(requireActivity().viewModelStore, requireActivity()). It passes the activity's store so that ResendViewModel is shared with the host. The class wraps a store and an activity, so "Factory" misleads readers. The refund fragments show the confusion, because they import it under the alias StoreOwnerWrapper. The type is now ViewModelOwner, so this file has to switch both its import and its constructor call. Otherwise it will not compile.

The change here is only the name. The arguments stay the same and so does the activity scope. I am not using a local alias, because that would keep the naming inconsistent that this rename is meant to fix. The other call sites change the same way, including ViewModelStoreProvider's return type and the comment that says "factory lambda". I should also search the project for any call site still using the old name. A test should check that the fragment and its activity resolve the same ResendViewModel instance.